The car brand list comes back from the server with an id, a name and a pinyin for each brand. Today it is stored in a general-purpose detail model whose fields don't match: the brand id goes into name, the display name into code, and the pinyin into description. Every caller has to remember this mapping, and getting it wrong sends the wrong id to the server or shows the wrong text. Brands should have a model whose fields say plainly what they hold.

Right now the brand-list parse in ResponseParser fills a DetailInfo for each entry in carBrandList. It reads "id", "name" and "pinyin" with getString. Because DetailInfo only has name, code and description, the values are stored crosswise. The downstream code follows that mapping: buildCarIdParams and buildCarAreaParams send data.name as the id, BrandAdapter shows code as the row text, and HhCarApplication.selectedBrand plus SelectBrandListActivity hold and cast to DetailInfo. Nothing is broken in behaviour. The problem is that the names are misleading, and every new caller has to be told about it in a comment. I could add comments or accessor helpers on DetailInfo, but the class seems to be used only for brands. So I would rather rename it to CarBrand with id, name and pinyin fields and map each JSON key to the field of the same name.

The parse behaviour itself should not change. A missing or null carBrandList still gives an empty list. A missing key in any entry still throws before r.list is assigned, so r.list stays null. Fields still default to empty strings. I also need to update the imports and types in ApiParams, the application class, BrandAdapter and SelectBrandListActivity, so that the request id reads CarBrand.id and the adapter shows CarBrand.name. A test should feed one entry and check that id, name and pinyin land in the matching fields, and that the built params carry the id value.